The project no longer builds because the camera bubble drawer still imports and calls the skin loader as `SdcardSkinLoader`. The loader in `com.tencent.navibiz.skin` is now `SdcardSkinLoad`, so that old name no longer resolves.

The same stale reference appears in other map-drawing and search code. Every caller should point at the current loader and keep getting skinned drawables exactly as before: bubble backgrounds, the round icon background, and drawables looked up by name. Until then, camera bubbles and related map markers cannot be compiled or rendered.

Today `CameraBubbleDrawer` goes through `SdcardSkinLoader.getInstance()` in five places. Four use `getDrawable`. One sets the normal bubble background, but only when `bubbleDirection` is not 4, because direction 4 means no background. One sets the speed-test bubble background right after clearing it with `setBackground(null)`. Two apply `R.drawable.ic_camera_bubble_bg_round` behind icon image views. The fifth is the asset lookup, which calls `getDrawableByName(assetName, true, 100)`. All of them depend on the loader class name and its singleton accessor, and that name no longer matches the class in the skin package.

The direct fix is to switch the import and each call site to `SdcardSkinLoad`. I could instead leave a thin `SdcardSkinLoader` alias that forwards to the new class. That would keep this file untouched, but it would leave two names for one singleton and hide which one is real. Since the callers are few and mechanical, I'd rather update them. Before I do, I need to confirm that `SdcardSkinLoad` still offers `getInstance()`, `getDrawable(int)` and `getDrawableByName(String, boolean, int)` with the same meaning. That includes the true/100 arguments, so the drawables come back at the same scale.

The same rename has to land in every other user: `BubbleDrawer`, `MapIconCache` (`getBitmap`), `MarkerIconUtil` (`getDrawableWithSkin`) and `NearByCategoryAdapter` (`getDrawableFromResName`). Each of those methods also needs checking on the new class. Some of those files need related fixes in the same pass. In `BubbleDrawer`, `ResourceUtils2` now comes from `app.skin3`, and its dimension call uses `getDimenPx`. In the adapter, `R$id` and `R$layout` become plain `R.id` and `R.layout`. After that I'll search the whole project for any remaining `SdcardSkinLoader` references, since more files probably use it.

Behaviour in this file should not change. The direction-4 skip and the null-then-set background order in the speed-test path stay as they are. A test should first pin down that the module compiles. Beyond that, drawing a camera bubble for several directions should check that a background is set except for direction 4. The round icon background and the name-based asset lookup should still return non-null skinned drawables under both day and night skins.